The summarization info tooltip keeps its adapter, pre-draw listener and popup window in a holder typed as `QrStreamController`. That is a QR-scanning class from image search, unrelated to summarization. The tooltip code should use a holder type of its own, so it no longer depends on the image-search package and reads clearly.

Right now `SummarizationInfoTooltipController` creates one `QrStreamController` and reuses it across every `tryShowInfoTooltip` call. Each call overwrites its `mQrResultAdapter` with a `CameraTypeChecker`, plus the listener and popup fields. The pre-draw listener `SummarizationTooltip$$ExternalSyntheticLambda2` also holds that `QrStreamController` next to the checker. So the summarization UI imports `com.yandex.imagesearch.qr` only to borrow a state holder. That coupling is misleading, and a change to the QR class could quietly break the tooltip.

I'm retyping the holder as `SummarizationTooltip` in the tooltip package. The controller field, its constructor, the local in `tryShowInfoTooltip` and the listener's field and constructor all switch, and the `QrStreamController` imports go away. I'm leaving the field names alone for now, including `mQrResultAdapter`, so the pre-draw logic keeps its shape. The new type still needs that field and the listener and popup fields. A test should check that the tooltip shows, positions itself and fires `onShown` as before, and that repeated shows still overwrite the shared holder.